The chat's quick-match test takes a waiting user's video order by tapping the entry's internal view directly. It never checks that the visible word "视频匹配" is drawn, or that this word is what leads to the control. The test should instead find and take the order the way a user would, by its word, so that a missing or unlinked label fails it.

Today theQuickMatchEntryTakesAWaitingUsersOrder waits for entry.binding.hostVideoMatch to become visible and then taps that binding field directly. The tap still passes if the label text disappears or stops pointing at the control. The sibling quick-match entry test already moves to tapping by word, via ViewTexts.named(activity, "语音匹配"). I want the chat test to match it. I keep the visibility wait as the signal that the order has arrived, then assert with ViewTexts.assertDrawn(chat, "视频匹配") that the word is actually drawn.

Rather than tap the text view itself, I use chat.findViewsWithText to find it, then follow its getLabelFor() to the control and tap that. This way the test also pins that the word is wired as the label of the clickable match view. If the label is not linked, the lookup yields nothing useful and the test fails. The rest of the test stays as is: the backend's matchingOf for the other user has to drop from 1 to 0. The Javadoc should say the order is taken "by its word".